The click handler that opens the rewards web view builds its header map with a project-local map helper instead of the standard Kotlin collections function used elsewhere. We want this code to rely on the standard library for building the map of request headers, so a redundant in-house helper does not have to be maintained.

In DispatchClickListener, the rewards branch builds a URL that carries the tracker id and a cache buster in the query string. It then builds a map of the X-APIKEY and X-USERID headers from two Pairs, using MapFactory.mapOf from the collections package. The file already imports kotlin.Pair and Intrinsics, so it leans on the Kotlin runtime anyway. I am switching the call to kotlin.collections.MapsKt.mapOf, which takes the same vararg of Pairs and returns a Map. The header keys, the values from credentials and the URL building stay the same.

I am swapping the import rather than wrapping anything. Other files that call MapFactory probably need the same switch before the helper can be deleted, and that still needs a check. One edge case is iteration order: the standard mapOf keeps insertion order, and I should confirm MapFactory did too, in case anything depends on header order. A test should confirm that the web view request still carries both headers with the right values.